On a till this JVM has not set up yet, the test helper that opens a sale screen saves the POS settings the guard asks for and then opens the sale screen a second time from the main screen. That second open does not match how the app behaves: after the settings are saved, the guarded screen carries on by itself. The helper should follow the app and stop reopening.

Today openSale opens the route through AppStart.open and casts the result to PosProductSaleActivity. If peekNextStartedActivity shows the guard started the settings screen, the helper saves the settings through saveSettings(AppStart.next(...)) and then calls AppStart.open again, swapping sale for the new instance. But the screen the guard sat in front of goes on once the settings are saved, so the second open is a cashier action the app does not need. It also runs the test against a different activity from the one the guard held back, and the first instance is left running with nobody watching it. I'll drop the reopen and keep the first instance. The idleUntil that follows, which waits for PosAccountInfo.current.getPosId() and the member-login dialog on that instance, then confirms it really does carry on.

The javadoc says the cashier opens the screen again, so I'll rewrite it to say the screen goes on. The path where settings already exist from an earlier job in this JVM stays the same, because peek returns null there. A test should cover a fresh JVM and check that the original sale screen reaches a POS id and the dialog. If it hangs, probably saveSettings is not returning control to the guarded screen, and that still needs a look.